Every server call in the app sends its "app_id" from a setting named like a counter (maxCount) and picks its request style through constants called statusActive and typeThird. None of these names says what it means, so readers cannot tell what is being sent. The names should say plainly that they carry the app id, a POST method and a string-type request. The requests the server receives should stay the same.

In this fragment, two calls build a parameter map and pass it to ServiceCaller: the change-password call and the profile update, which also sends "app_id" from AppSettings.maxCount. Both calls pass ApiEndpoints.statusActive and ApiEndpoints.typeThird. A comment elsewhere says this pair "sends a string request that carries this param map". So the values do their job, but the names hide it. "maxCount" reads as a limit, not an identifier. "statusActive" and "typeThird" say nothing about HTTP method or request kind. The pattern repeats across login, home, events, testimonials, policies, notifications, plans and the apply form. I want to rename it everywhere at once rather than add aliases next to the old names, which would leave two vocabularies for the same thing.

So I switch the app id to AppSettings.appId and the request arguments to methodPost and typeString. I update every call site and the explanatory comment together. The definitions in AppSettings and ApiEndpoints have to be renamed to match. I also need to check how ServiceCaller compares these arguments internally, so that nothing still refers to the old names. The point is a pure rename, so the constant values should probably stay exactly as they were. A test should pin that the login and profile calls still send the same "app_id" value and still go out as a POST string request with the map as form parameters.